Across the codebase, view lookups and adapter item fetches still carry explicit casts that are redundant. Examples are casting findViewById results to View, or casting a typed adapter's getItem result to the bean type. This adds lint warnings and noise. Remove these casts without changing behaviour.

In ZeJiFragment, the four zeji_check_view fields are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View when the field is declared as View, so the cast does nothing. The same pattern shows up in GreenBazipaipanResult, in WishingLampFragment and in LampRecordListActivity, where it appears on ViewUtls.find results. In LampRecordListActivity the (LampBean) cast on mAdapter.getItem is also redundant, probably because the adapter is typed on LampBean. Since all of these casts are redundant, the cleanup can be mechanical.

I only drop casts whose target type is already what the expression yields. The (Button), (TextView) and (ImageView) casts stay, because findViewById may return a plain View depending on the SDK level, and removing them could break compilation. The zeji_check_view fields should still be declared as View; I need to check that. There is no behaviour to test beyond the code compiling and the fragment still inflating the same views.